Several sales-entry calculations and checks misbehave. Sorting a sale's lines breaks when two lines share a sequence number. Two unsaved lines of the same item are treated as one, so the delivery-balance check misses an over-delivery. A sale with no type crashes its save check instead of asking for the type. Discount lines compute from the wrong base. The sale balance subtracts the discount twice. Estimates and cash balances crash on lines with no item or quantity yet. A return line cannot be linked to its header and delivered line. Each of these should behave correctly and be covered by tests.

Withdrawal.compareTo returns 1 only when this seq is greater and -1 otherwise, including when the two are equal. That breaks the comparator contract: a and b each claim to be smaller than the other. Collections.sort can then reorder or complain about lines that share a seq, which two freshly created lines probably do. Delegating to seq.compareTo returns 0 for ties, and the stable sort keeps insertion order. Right next to it, equals treats two lines with a null withdrawalID as equal whenever their itemCode matches. Two new lines of the same item then collapse into one in any list lookup. That is probably why the balance check on the second line does not count the first. I want an unsaved line to equal only itself. So when withdrawalID is null, equals returns true only for the same instance, and the itemCode comparison still follows. toString also dereferences withdrawalNo without a check, so I make it return null when there is no header.

Withdrawalsummary.getSaveError goes straight to typeCode.getTypeCode() and throws when no type is picked. It should return msgValueRequired("Type") before the DR branch, as the other required fields do.

recomputeDiscount has two arithmetic faults. It adds price * getDirect1(), which treats the direct charge as a percentage, but direct1 is a flat amount per unit, so it should be added as is. Each discount line gets a negative price, so its amount is negative, and amount -= getAmount() grows the base for the next discount instead of shrinking it. The fix is to add the negative amount. With one line at 100 plus 5 direct and quantity 2, the first discount's base should be 210. After a 10% discount of 21, the second discount's base should be 189.

Withdrawalsummary.getBalance sums the line balances and then subtracts discount again. reassignPayments probably already spreads the discount over the lines as paid amount, so the discount is taken twice. I remove that extra subtraction. Withdrawal.getBalance also reads itemCode.getItemGroupCode() on cash sales, which throws for a line with no item. A missing item should count as a non-MEMO line and return the negated paid amount.

recomputeEstimated reads itemCode.getConversion() and the released quantity with no null checks. It is probably triggered while a line is still being filled in, so it should return early until both the item and the quantity exist. In the same way, recomputeReceivedQuantity should treat a null released quantity as 0 and not unbox null. The return side needs the missing accessors: getReturnNo and setReturnNo on Withdrawalreturn, and setReturnNo plus getWithdrawalID and setWithdrawalID on Withdrawalreturndetail. Each setter fires a property change like the existing ones.

The tests should pin each of these down. Sorting two new lines keeps the first one first. With 5 received and two new lines of the same item at 3 each, the first line saves and the second reports "Cannot deliver more than available balance." A sale without a type returns the Type-required message. The two stacked discounts get released quantities of 210 and 189. A helper line recomputes its received quantity on releasedQuantity changes, the way the sales table does. A 100 line with a discount of 10 balances to 90 on 30-day terms and to -10 on CASH, with no item on the line. An estimate set before the item and quantity exist does not throw and ends with direct1 of 2. Finally, a return detail linked to a delivered line passes its save check, persists, and reads back with the right header and item.